A guest who is not logged in can browse a creator's page and tap one of their videos, but the video detail page does not work for them. It should open normally: it should show the creator's nickname, the play count, and the follow and private-chat buttons. Tapping follow should then ask the guest to log in. Guests browsing content is a core path, and it should not depend on a logged-in member existing.

VideoDetailPresenter decides whether to show the follow and message buttons. It does this by comparing the video creator's member id with memberManager.getSelfMember().getMemberId(). For a guest there is no self member, so that lookup probably finds nothing and the comparison fails before the page is set up. The question the presenter really asks is whether the viewer owns this video, and the authentication already holds the account id. I want to compare against mAuthManager.getAuthentication().getAccountId() and drop the detour through the member table.

For that to work, AuthenticationManager has to give a usable id when nobody is logged in. Today, when nothing is stored, it builds an empty Authentication, and logout also replaces the object with a fresh one. Either way the account id is probably null. I want the getter to set the account id to "" whenever it builds the empty Authentication. A guest's id then names no member, and any self-member lookup keyed on it simply finds none. Logout should clear the field to null so the same getter path rebuilds it, instead of keeping a second way of creating an empty one. The model rule test that asserted a null account id after logout then needs to expect "".

The new test goes through the route a guest actually takes. It opens MemberDetailActivity for a creator and waits for the video grid to load past its first row. It opens the last video and checks the nickname "Shown" and the play count "1", and that both buttons are visible, since "" never matches a creator. Clicking follow must raise the dialog carrying need_login_dialog_message.